The player's two sheet dialogs, the queue or karaoke list and the sound panel, put their body straight into the dialog. Their content should instead sit inside an animated-visibility block, so the sheets compose the way the rest of the player UI expects. The content, focus target and state each dialog shows must stay the same as today.

Today each branch in CommonHelpers calls a.a_2.l with the dismiss action, a U0.s_2(3) and a composable lambda keyed 1217330512 or 1085006767. That lambda is a PlayerContentRenderer given the view model, the branch's focus requester, the same uiState object and kind 0 or 1. There is no visibility container between the dialog and the renderer. I plan a small x4.e_2 wrapper that both call sites use in its place. Its j first takes the usual skip path: when the low two changed bits equal 2 and the composer can skip, it calls Q and returns. Otherwise it calls androidx.compose.animation.a_2.b with visible set to true and X.l_2.a, and PlayerContentRenderer is its body.

The wrapper needs its own inner group keys, one above each outer key, so the nested lambda does not share a key with the dialog's lambda. I could put the animation inside PlayerContentRenderer itself. I would rather leave the renderer alone, since it draws both kinds and may have other callers; that still needs a look. The 432 and 0 arguments, the kind values and the passing of uiState stay as they are. A test should confirm that kind 0 still shows the queue or karaoke list and kind 1 the sound panel, with the right focus requester on each.